After card authentication, the token verification callback navigates to the payment status screen at once. If the user has backgrounded the app or the fragment is not started, this navigation can crash or misbehave. It should still reach the payment status screen, once the screen is visible again.

Right now token_verification_completed injects dependencies into hostingActivity, then posts to the UI thread with runOnUiThread and calls findNavController().navigate with the action to payment status, passing sharedViewModel.paymentConfig.paymentId. That callback probably comes from a web view or SDK bridge. It can fire while the fragment is stopped, for example after the user switches to a banking app or the screen goes off. Navigating from a stopped fragment risks an IllegalStateException from state already having been saved, or a lost transition.

I will wrap the navigate call in lifecycleScope.launchWhenStarted inside the existing runOnUiThread block. That suspends navigation until the fragment is at least STARTED and runs it right away if it already is. I prefer this to checking the lifecycle state and dropping the call, because the payment result must not be lost. One edge case: if the fragment is destroyed before it starts again, lifecycleScope cancels and navigation never happens, which is probably acceptable. A test should call the callback while the fragment is stopped and assert that navigation happens only after the fragment is started again.